When map parameters change, for example after the GL context is lost, the map view re-applies each overlay's state. No real overlay manager is hooked up to receive this, so route and label overlays are never handed back to the renderer and never redrawn. Every overlay that is still showing should reach the renderer again and ask for a frame. Hidden overlays should stay off.

Right now MapView has a mutable overlayManager field that nothing in production sets. The example and MapViewTest assign anonymous managers by hand, and the example only prints messages. OverlayUpdateTask calls onParametersChanged and then apply for each entry in overlays.states. With no real manager behind those calls, the overlays in OverlayHost never get back to the renderer. I plan to make OverlayHost the manager. It will implement MapView.OverlayManager. onParametersChanged will call h(), which asks for a frame and tells listeners. apply will treat the state as the aa itself and call draw(renderer, true) only when isVisible() is true.

I will make the field final and pass it to the MapView constructor, so a view can no longer be built without a manager. That means MapViewTest and the example must supply one. The new test should activate one overlay and leave a second hidden, then call onParametersChanged and apply on both. It should check that the renderer's anchors hold only the shown overlay. I expect two entries, probably one from activate and one from the re-apply, and two redraws.